The share dialogs hold the decoded base share picture in a local named `tBitMap`. The name is unclear and does not follow Java camelCase, which makes the QR-overlay code harder to read. Give the variable a descriptive name, keep the naming consistent across the similar share code, and leave the behaviour exactly as it is.

In ShareNewDialogFragment the background task does several things. It encodes the share URL as an 80 by 80 QR bitmap and decodes the base picture from Constants.BASE_SHARE_PIC_PATH into `tBitMap`. It then draws the QR code centred on that picture with BitmapUtils.drawCenteredOverlay and compresses the result as PNG into Constants.SHARE_PIC_PATH. The odd local name is the only problem. The variable is the base image that the overlay is drawn onto, so `baseBitmap` describes its role and sits well next to `qrCodeBitmap`. Reusing `bitmap` as PromotionActivity does would say less.

This is a pure rename with a single use site, the drawCenteredOverlay call, so the control flow, the try-with-resources and the exception logging stay the same. ShareDialogFragment and ShareToTimelinePacketDialogFragment have the same `tBitMap` local, and PromotionActivity has a capitalised `QrCode`. I'm fixing those together so the code stays uniform. No new test is needed beyond checking that the project compiles and that the share image still appears.